Many composable row and content bodies check whether the composite key hash differs from the remembered value through a project helper, DocumentVault.safeEquals. That check belongs with Kotlin's standard null-tolerant equality. The comparison should behave the same as before, and the UI code should stop depending on an unrelated document class.

In EditButtonContent the row body writes the key hash only when composer3 is inserting or when the remembered value is not equal to keyHash. Equality is decided by DocumentVault.safeEquals. The same guard pattern appears in many other lambdas and content classes, including MenuContentLambda, AttachmentListLambda, RatingDialogContent, SettingRowKt, ItemContent and SelectAllRow. It couples composition code to a vault helper whose only job here is null-tolerant equals.

I am switching each of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm not writing a new local helper, because the standard intrinsic already handles null on either side and is used elsewhere for generated Kotlin equality. The guard's structure and the applyKeyHash call stay untouched. I still need to confirm that safeEquals is null-safe in the same way, and to check whether anything else still calls it. A test should pin down that the key hash is applied on insert, applied when the value differs, skipped when it is equal, and that a null remembered value causes no exception.